The vaginal discharge tracker screen is out of step with the rest of the tracker feature. Its layout binding now exposes different view names. The list of saved trackers is also reached through a different holder. As a result the screen no longer builds. The screen should work exactly as before: the date and time labels, the edit-date affordances hidden in editing mode, the three-column symptom grid, and the refresh of an entry already saved for the same date. The goal is for it to compile again alongside the diet, history and actions screens, which are being brought in line the same way.

The fragment inflates `FragVaginalDischargeBinding` and assigns `binding.clickHandler = this`. In editing mode it hides `idImageEditDate`, the view found by `R.id.id_view_edit`, and `idTextEditDate`. It also makes `idTextDate` neither clickable nor focusable. `updateDateTexts` writes the formatted date into `idTextDate` and the time into `idTextTime`. The symptom list sits in `idRecyclerView` with a `GridLayoutManager` of 3 columns. `refreshView` walks `TrackerList.getTrackers()`, looking for an entry whose timestamp prefix, up to `DateUtils.dateLength()`, matches the current model.

None of those binding members exist any more under those names. The binding now exposes `imageView`, `subtitleText`, `titleText`, `descriptionText` and `recyclerView`. The saved-tracker list is reached through `TrackerListFragment.getTrackers()`. I could rename the layout ids back, or fall back to `findViewById` everywhere. But the diet, history and actions fragments are all moving to new binding names, and the diet fragment to a new tracker-items accessor. Diverging here would leave this one screen as the odd one out. So I'll map each old reference to its counterpart: edit image to `imageView`, edit label to `subtitleText`, date to `titleText`, time to `descriptionText`, list to `recyclerView`. The click handler will go through `setClickHandler(this)`. That is the binding's setter called explicitly. It's unclear why the property form isn't the right one to keep, so the explicit call is the straightforward choice.

The mapping has to be exact, because swapping `titleText` and `descriptionText` would still compile but would put the time where the date belongs. The click-disable in editing mode must land on the same view that shows the date, `titleText`, or users could still open the date picker while editing. `R.id.id_view_edit` is still looked up by id, so that id probably still needs to exist in the layout. I'll check that. Otherwise `setViewVisibility` would receive null. The date-prefix comparison in `refreshView` stays as it is.

A test should pin down four things. In editing mode, `imageView` and `subtitleText` are hidden and `titleText` is not clickable. `titleText` and `descriptionText` carry the formatted date and time. The recycler uses a 3-column grid. `refreshView` picks up a tracker stored for the same date from `TrackerListFragment.getTrackers()`.